In RewardJobTest, the Javadoc for submitAndPay has drifted away from the method. It now sits just above the WeChat certificate constant, stacked on that constant's own comment. It should sit directly above submitAndPay again, so readers and IDE tooltips show the right description for each member.

Today the block comment that explains submitting the form, confirming the cost and paying the escrow with WeChat comes right before another doc comment, the one for WECHAT_CERTIFICATE. Javadoc only attaches the comment nearest a declaration, so the certificate's one-liner wins. The longer block is left orphaned, and submitAndPay has no documentation at all. Someone probably inserted the certificate constant and the helper that installs a WeChat package (wechatInstalled) between the comment and the method it belonged to.

The fix is to move the existing comment text, unchanged, so it sits immediately before the private static submitAndPay declaration. The certificate comment stays where it is. I'm not rewording anything, because the text still matches what the method does: it calls wechatInstalled, drives the form, and returns the PublishRewardResultActivity. No behaviour changes, so no new test is needed. The existing reward job tests should still compile and pass as they do now.